The staff viewing-notice test adds a new viewing slot for lot 1012 at "北京市东城区示例路9号", then moves straight on to the staff "看样管理" screen. It never checks that a bidder can actually book that new slot. The test should have a bidder book the slot through the judicial lot detail and appointment screens before its deadline, and see "预约成功". That way the end-to-end flow from staff publishing a slot to bidder booking it is covered, and the later staff checks run against a real booking.

Right now the test logs in as staff and adds a viewing slot. It saves through base_back_title_tvsave, goes back, and waits until the list shows "北京市东城区示例路9号". Then it launches MyAuxilliaryActivity and taps "看样管理". The slot gets created but nothing on the bidder side ever touches it. A break between the staff notice and the bidder appointment screen would slip through, and the staff-side checks that follow probably see no booking at all.

Between saving the slot and the staff home screen, I'll switch users with logIn("bidder02", "Bidder@456"). I'll open SfPfUnderlyDeActivity with id "1012" and wait for the lot title "法院辅助拍卖：住宅（看样中）", which confirms the lot is in its viewing phase. From there I click sfpf_underly_tvky. I take the SfKyAppointmentActivity it starts through launchStarted, so the navigation itself is tested rather than launching the activity directly. In that screen I find the row for the new address and click its sfky_tvbtn. I'm reusing the existing row, launchStarted and waitUntil helpers instead of adding new ones.

The network is asynchronous, so I'll assert success with waitUntil on ShadowToast.showedToast("预约成功"), which needs the ShadowToast import. After that I switch back with logInAsStaff(), so the staff steps keep running under the right account. The booking has to fall before the slot's deadline, and the comment notes this. The test data or mock server probably has to accept this booking for bidder02, and that still needs a look. If the later staff assertions count appointments, they may need updating too.